The promo link validation tracking code uses an unclear, unreadable `Completable.d()` in its fallback branches, and similar single-letter calls appear elsewhere. These fallbacks should read as the standard RxJava no-op completable so the code is clear and works against the public RxJava API.

In CheckPromoLinkValidation there are three tracking completables. Each falls back to `Completable.d()`: the first when its chain resolves to null, the sweepstakes one when the content type is not exactly "Sweepstakes", and the wall tile one when screenKey is null. The intent is plainly "do nothing and finish." The name `d()` does not say that, so I replace each with `Completable.complete()`, the named RxJava factory for an empty completable. I am not restructuring the branches, because the conditions and the wait-for-all-three behaviour should stay as they are.

Other files use the same pattern. CheckEmhExistenceLambda has the same fallback, and VipStatusPresenterImpl also uses `.b` and `Observable.x`, which map to `andThen` and `zip`. I update those as well, and the rest of the codebase probably needs a sweep too. A test should check that a null screenKey, or a non-"Sweepstakes" type such as a different casing, still emits the response.